Java helpers in the app.wearable package, such as the address reply handler and LocationKeyUploadTask, need to read and write the location service's state directly. Today that state is private Kotlin properties. Java code cannot reach them, so the address lookup cannot store its result for the band upload.

In LocationService the tracking flag, handler, speedKmh, pendingCount and the position strings latitude, longitude, altitude and lastSpeed are all private vars. A new Java callback handles the reverse-geocoding reply and writes the address text into service.lastSpeed. LocationKeyUploadTask probably reads these fields too. I could add public getters and setters, or make the fields internal, but the Java side uses plain field access. So the cleanest fit is to expose them as real public JVM fields with @JvmField. The activities do the same for their view fields. locationManager, gpsCheckTask and networkCheckTask stay private because nothing outside needs them.

The name lastSpeed is misleading, since it now holds an address, not a speed. I'll add a KDoc note saying it is the address from AddressCallback that gets sent to the band. The call sites still need a look. Any Kotlin code in the service that relied on these being private keeps working. A test should check that a successful reply with data.desc sets lastSpeed, and that a failed or malformed reply leaves it unchanged.